The sign-in code reads its settings, such as the Google server client ID, in several inconsistent ways. Each module uses its own holder accessor and its own key type. The Google and Facebook login providers also build their result streams from calls with short, unclear names. This makes the login flows hard to read and hard to check. I want one consistent, readable way to look up a setting by name across login, auth requests and delivery address. A setting that was never provided should read as an empty string. The sign-in, link and unlink flows must behave exactly as before.

Today `GoogleLoginProvider` gets the server client ID through `BuildConfigHolder.instance.getString(OnboardingBuilder.GOOGLE_CLIENT_ID)`. The same setting family is read elsewhere through `instance.get`, `instance.keyOf` and `getConfigValue` with different key types. The result chains in `startAuthenticationFlow` and `linkAccount` are `busProxy.P().A(Schedulers.b()).x { }.p { }`, and the unlink call ends in `.x { }`. From how the results are used, I read these as:
- taking the first activity result as a Single,
- moving onto the io scheduler,
- mapping it to an ID token,
- then flat-mapping into the token exchange or the account link.

I plan to write them as `firstOrError`, `observeOn(Schedulers.io())`, `map` and `flatMap`, so the flow reads as what it does. `unLinkSocial` keeps a `map { }` that drops the response body.

For settings, I am adding a single `config.BuildConfigKey` enum and a `BuildConfigHolder` object with `getValue(key)`. This replaces a per-module holder instance with its own accessor names. The application is meant to pass in what `PreferenceConfig` loaded, so the values come from preferences under the enum names. A missing key returns "", not null or a throw. The catch is that Google sign-in would then get an empty server client ID if config was never set. The sign-in request itself would fail in that case rather than the app crashing at lookup. I still need to confirm the application calls `setConfig` before any provider or request default is evaluated.

Other callers have to move over in step: `AuthRequest` and `RefreshTokenRequest` defaults, `GoogleDistanceMatrixApi`, the delivery-address builder, and the Facebook provider, which gets the same stream renaming. A Robolectric test should write values into the app preferences and load them through `PreferenceConfig`. It should then check that a given key such as `BASE_URL` reads back, that an unset `CLIENT_ID` reads as empty, and that `buildType()` reports the environment stored there.